When starting a voice recording fails, for example because the microphone is busy or prepare/start throws, the half-set-up MediaRecorder is never released. That leaks the native recorder and can keep the mic held, so later recordings may fail. Failed starts should clean up after themselves and still report the error.

Right now the recorder is built inside an apply block that sets the audio source, output format, encoder and output file, then calls prepare and start. If any of those throws, the exception escapes before the result is assigned to recorder. So nothing else holds a reference to the MediaRecorder and nobody calls release on it. The native resources stay allocated until finalization, and the microphone may stay claimed. I'll wrap those calls in a try inside the apply and call this.release() in the catch. Then I rethrow, so callers still see the same failure they do today.

Catching inside the apply is simpler than adding cleanup through the recorder field, because that field never gets assigned on failure. Edge cases remain. The output file has already been created and file already points to it, so a failed start leaves both behind. I'm not changing that here, but it probably needs a look. A test should check that a throwing prepare or start leads to release being called and the original exception reaching the caller.